The hangup hook handling in LiveKitCallService is heavier than it needs to be. It is one reference written by the plugin and read when the hangup action arrives, but it goes through two synchronized methods and a private getter that shares the field's name. Make it a plain, clearly visible single reference, with hangup behaviour unchanged.

Right now the hook is a private static field. Writes go through a static synchronized setHangupHook, and reads go through a private static synchronized hangupHook() getter whose name matches the field. The only work ever done under that lock is one assignment or one read. There is no compound check-then-act, so the monitor's only real job is visibility between the plugin's thread and the main thread running onStartCommand. Marking the field volatile does that job directly. It lets me drop the getter and its confusing name clash, and setHangupHook becomes a plain assignment.

onStartCommand still copies the field into a local before the null check, and that matters. Teardown may clear the hook in between, and reading the field twice could then run a null. With the local, the worst case is running a hook that was just cleared. That is the same behaviour as before. stopSelf() still runs either way. Any other callers of setHangupHook keep the same signature, though that is probably worth a quick look. A test should check that the hangup intent runs a registered hook once, and still stops cleanly when the hook is null.